Each time the transfers screen loads data, it creates a single-thread executor and never shuts it down. Its worker thread stays alive after the task finishes, so repeated loads and screen visits pile up idle threads. Each executor should be released once its one job is done.

In both loading paths of Transfers, one that calls controller.gettransfers() and one that builds the TransferController on the worker thread, I create a fresh Executors.newSingleThreadExecutor(), submit one lambda, and drop the reference. Nothing ever calls shutdown, so the pool's non-daemon worker thread waits for more work that never comes. Every call leaks a thread. The fix is to shut each executor down once its single task is running.

I call executor.shutdown() as the first statement inside the lambda. The lambda can capture executor, which is effectively final. shutdown() lets the current task finish and only rejects new submissions, so the data loading and the handler.post back to the main looper run as before. Calling it on the calling thread right after execute would work equally well. A shared executor field would need lifecycle handling in onDestroy, which is a bigger change than needed here. A test should confirm the thread count stays flat across repeated loads and that results still reach the UI.